The store-page test only checks that the rail titles "Best sellers" and "Juice corner" exist somewhere under the detail pane, even in hidden views. It would still pass if the rails never appeared or showed no products. The test should prove that the campaign rails are actually visible and show the store's campaign products: best sellers with each campaign's product count, quick picks, and the store's campaign.

Right now the test walks every TextView under `R.id.flDetail` with the `allTexts` helper, whether or not the view is shown, and asserts that the collected texts contain "Best sellers" and "Juice corner". Its own comment says each rail shows only once the search service has its products. So a rail that is built from the server's campaigns but stays hidden still satisfies the assertion. Only the titles are checked, which means nothing confirms that products, counts or quick picks reach the screen. That is the gap I want to close.

I'll assert on `shown`, which is probably the list of visible texts the test already gathers for its earlier checks. It should contain "Best sellers", "Milk and eggs" with "3 Products", "Juice corner" with "Orange Juice", and "Water essentials" with "Still Water". Together these cover the best-sellers rail and its per-campaign count, a quick pick, and the store's own campaign with one of its products. I need to confirm that `shown` is collected after the store page and its rails have loaded, not before. I also need to confirm these names and the count match the fake server's data. With the hidden-inclusive check gone, `allTexts` has no remaining callers here, so I'll drop it. Using `shown.toString()` as the failure message keeps failures readable.